When a favorite is looked up by route and stop without giving a direction, it should be found only at the stop it was saved for. It should not be found at another stop on the same route, or on a route with no favorites, so screens show the right star.

The existing FavoritesTest covers only the lookup by route, stop and direction. The favorite on route 5, stop 501, direction 1 is found for direction 1 and not for direction 0. The route-and-stop lookup without a direction has no coverage, so nothing stops it from matching on the route alone. I suspect it does that today, but I still need to read the query in FavoriteDataSource to confirm.

I'll fix the query so it filters on both route ID and stop ID, and leave the direction-aware one alone. The test should pin three cases. Route 5 at stop 501 returns an entry whose getFav_stopID is 501. Route 5 at stop 502 returns null, because the route matches but the stop does not. Route 3 at stop 301 returns null, since nothing is saved there. I'll rename the test so it says the favorite is found at its stop as well as in its direction.